The video ad strategy test checks that a placement's waterfall is fetched from the ad API, cached, and read back after a restart. It does not check that a waterfall older than four hours is requested again. That gap lets stale ad configuration go unnoticed, so the test should cover it.

Today the test ends with a restarted strategy, its adCache emptied, that answers loadAds("1") from the persisted copy. The server has seen one request. Nothing checks the expiry, which is probably keyed on a stored timestamp named "sp_request_timestamp_1" in PreferenceStore. To reach the expiry without a real clock, I can backdate that timestamp to just over four hours ago, 4 * 3600 * 1000 ms plus a second. Then I call loadAds("1") on the restarted instance and expect a second request to reach the ContentServer.

The refetch probably runs off the calling thread, so asserting right away could be flaky. I'll poll server.getRequests() with short sleeps, up to a bounded number of tries, and then assert the count is exactly 2. That check confirms one new request, but not that no duplicate comes later. I'll update the class doc so it names the four-hour refetch.